The slot overlay code in the terminal grid renderer caches whether an entry is craftable in a local variable, but that value is used only once, to draw the small "+" on craftable entries that also have stock. Tidy this so the check is made where it is needed, with no visible change in rendering.

Right now the overlay method sets up GL state, then stores entry.craftable() in a local boolean isCrafting. It then checks craftOnly(entry, craftableView) to draw a lone "+" label. In the other branch it draws the amount, and if isCrafting is true it draws a small "+" 11 px up and to the left. The local sits several lines away from its only use, next to useLargeFonts, so it reads as if it mattered more broadly than it does.

I'll drop the local and call entry.craftable() directly in the condition, right under the comment that explains the offset "+". This is probably behaviour-preserving: craftable() looks like a plain accessor with nothing in between that changes the entry, though I should confirm it has no side effects. Nothing else in the method needs to change. A rendering check should still show the offset "+" only on craftable entries that have stock, and the lone "+" label for craft-only entries.